The article search (the simple-article search endpoint behind the search page's article results) is typed as the full article model, even though it serves the lighter simple-article payload. Search results should use the simple-article shape and also carry each article's read count, so the result rows can show how often an article was read.

Today getSearchUFOList hits /user/simplearticle/search but declares PageResult<ArticleBean>. Everything downstream follows that choice. SearchItem stores an ArticleBean, ofArticle takes one, and HaoKanProvider and SearchFragment cast getContent() to ArticleBean. UfoSearchPresenter keeps only rows that are GameInfo2 or ArticleBean and silently drops the rest, while total still counts them. I could add a read-count field to ArticleBean, but the endpoint path says this is the simple-article payload, so SimpleArticleBean is the honest model. I'll give it the read-count field.

The type has to change everywhere at once. If the presenter's instanceof check, the SearchItem field or either cast lags behind, article rows are either dropped quietly or cause a ClassCastException on the user_info click. The ArticleBean import in the service then becomes unused. I still need to confirm that SimpleArticleBean exposes every field these callers read, such as author and iQQ. A test should deserialize a sample search response and check three things: the rows come back as SimpleArticleBean, the read count is parsed, and the presenter turns each row into a type-2 SearchItem without dropping any.